AppUtil still relies on wrapper classes, PermissionCompat and the MediaSelector builder, that the library module is moving off. The same cleanup is happening in other screens, where odd wrapper calls are being replaced by the real APIs. AppUtil should open the image picker and check the call-phone permission through the actual libraries. Behaviour must not change: the same theme, camera option, image-loading engine, maximum count and preselected items for the picker, and the same toast when CALL_PHONE is not granted.

Right now openPictureSelector builds its picker through MediaSelector.create(p). The chain sets picture_default_style, calls setEnabled(true), passes PictureUtils.getInstance() as the imageLoader, and finishes with open(maxSelectNum, selectList). The call-phone helper asks PermissionCompat.checkSelfPermission for CALL_PHONE. If that is not granted it shows the "未获得权限,呼叫失败" toast and makes no request. Both wrappers are indirections I want removed. Other files are dropping PermissionCompat for androidx ContextCompat, and their PictureUtils imports now point to app.common2.PictureUtils with getInstance(). AppUtil should follow the same pattern.

For the permission check, ContextCompat.checkSelfPermission is a one-for-one swap with the same arguments and the same comparison against PERMISSION_GRANTED. The toast path stays exactly as it is. For the picker I use PictureSelector.create(p), which is already imported here. The chain becomes openGallery(PictureMimeType.ofImage()), themeStyle, isCamera(true) in place of what I take setEnabled(true) to mean, imageEngine(PictureUtils.getInstance()), maxSelectNum, selectionData(selectList), and forResult(PictureConfig.CHOOSE_REQUEST). I could wrap this in another helper, but that would just bring back the indirection I'm removing.

The open question is the result path. open(...) probably delivered results in its own way. forResult with CHOOSE_REQUEST sends them to the calling Activity's onActivityResult, so every caller of openPictureSelector still needs a look to confirm it handles that request code. My guess that setEnabled meant enabling the camera also needs checking. Once the compat and selector imports are gone, nothing else in this file should refer to them. A test should check that a missing CALL_PHONE permission still shows the toast and starts no call. It should also check that the picker opens for images only, honours maxSelectNum, preselects selectList, and returns through CHOOSE_REQUEST.